Every incoming push message creates a new system notification with a time-based id, so a message that arrives more than once shows up more than once. The app also has no stable way to find or dismiss a given message's notification. The notification should be tied to the server's id for that message.

Right now PushMessageReceiver builds the tap intent for MainActivity with "OrderId" and "Message" and then picks the notification id by casting System.currentTimeMillis() to int. That id has nothing to do with the message. Each delivery gets a fresh slot, so repeats stack up, and nothing else can address a particular notification later. The push data should include an "Id" for the message. I'll read that extra, turn it into a number with parse, and cast it to int for NotificationManager. A repeat of the same message then replaces its earlier notification instead of adding another. I'm also updating the class comment so it lists "Id" among the data keys.

There are edge cases. A push without "Id", or with a value that isn't numeric, falls back to whatever parse returns for bad input. I still need to check what that is. If it's a fixed default, all such messages share one slot and overwrite each other. Large ids get truncated by the int cast and could collide. I also need to confirm the sender actually puts "Id" in the data. A test should check that two deliveries with the same Id produce a single notification and that different Ids produce separate ones.